On the home screen, long-pressing a product row shows its action bar, but lifting the finger also counts as a tap and opens the item. A failed home refresh also leaves the pull-to-refresh spinner running. Both should leave the home screen usable.

In CMHomeActivity the products adapter's onItemLongClick calls productsAdapter.showAction(position) and then returns false. That tells the adapter the long press was not consumed, so the release that ends it still goes through as an item click and opens the detail. Returning true is the intended way to consume it. It needs no extra state, such as a flag to suppress the next click. On the request's onFail path, nothing ends the refresh, so a pull to refresh that errors never settles. Calling refreshLayout.finishRefresh(false) at the top of onFail ends it with a failure state, whatever listLoadingView then does.

I also need to check what the header view holder does when the model is null on failure, since it probably dereferences it. The quantity popup's parseInt on an oversized count needs the same scrutiny. A test should long-press a row and check that home stays on top with the action bar still present. It should also refuse the home info call and wait for the refresh state to return to None.